The basic-info wizard (gender, birthday, height, weight) still uses the app's own action bar class and an older wheel selection listener. Across the app, screens implement the action bar callbacks under inconsistent method names, so the activities do not line up with one contract. The wizard should use the shared widget action bar and the standard wheel-view item-selection listener, matching the other screens moving the same way. Behaviour must not change: the title stays "基础资料", the back button still closes the screen, and the height and weight wheels still report their selections.

Right now the wizard's initVariables finds the action bar by R.id.actionbar, casts it to the app-local ActionBar type, sets the title and installs an anonymous ActionBar.ActionBarListener. That listener returns -1 from getBackIconResId and calls finish() from onBackClick. The height wheel, the whole-kilogram weight wheel and the decimal weight wheel each register a wheel.WheelItemSelectListener whose onItemSelected(int) updates the chosen value.

What needs fixing is that the action bar contract is not uniform. The alarm, card login, identity card, weight statistics, daily sign-in and CHQ screens all implement the same two callbacks, an icon getter and a click handler, under different names such as getIconRes, getBackIcon, onAction and onBackClick. I am moving all of them to the shared widget ActionBar in com.elvitec.android.widget, whose ActionBar.Action interface has getDrawable() and performAction(View). Here that is a rename: getDrawable returns -1 and performAction calls finish(). I keep -1 as the other back actions do, except the alarm screen's, which returns a drawable. I still need to check in the widget that -1 means the default back icon, as it probably did before. I am not adding a new base class or helper for the back action. A plain rename keeps this step mechanical and matches the other screens.

The wheels move to com.contrarywind.listener.OnItemSelectedListener, which also has onItemSelected(int), so the bodies keep working. The logic around them stays as it is: the height row comes from the integer part of the height string, and the decimal weight index comes from element 1 of splitting ".5" on the dot. I still need to check that heightWheel, weightPreWheel and weightWheel are the view type whose setOnItemSelectedListener takes the new interface. If they are not, the declarations and the layout need the matching view class. The reference to the wheel adapters may also need to change, as it does in the alarm screen.

Checks: the toolbar shows the title with the default back icon, and tapping it closes the activity. Choosing a height row stores that whole number. Changing either weight wheel updates the kilogram value from weightKgValues and its decimal. Starting from saved values selects the same rows as before.